When a failed status's dialog comes up, its Refresh entry does not reliably reload the content. The dialog's click handling should follow the status the backend sends: its actions first, then Refresh unless NoRefresh is set. Otherwise tapping an entry can reload, or skip reloading, unexpectedly.

Today the listener launches the action at any position below `actionInfo.actionItems.size()`. At the position just after the actions, it starts a thread on `view.loadContent`, but only when `refreshable` is false. That reads as inverted: a status marked refreshable never reloads. The status now carries `actions` (parsed from "Actions") and `noRefresh` (from "NoRefresh"). The entry builder `statusOptions` puts the action titles first, then Refresh unless `noRefresh`, then a final entry. So I switch the listener to `actions` and `!noRefresh`, so its positions line up with the entries `statusOptions` builds.

The key edge case is a status with `noRefresh` set. Then the index right after the actions is the final entry, not Refresh, and it must not start a reload. The `!noRefresh` check covers that. Other places that read the old field names probably need updating too.

A test should pin three things down. With `noRefresh` false, tapping index `actions.size()` starts a reload. With it true, the same tap does not. Indices below the action count launch the matching action.